The user privacy agreement dialog no longer compiles against the current shared theme and preference-store APIs. The theme module now exposes its shapes under a different holder, and the dialog shape is offered in a different form than before. The colour constants are no longer directly usable as Compose colours. The base preference store now offers explicit setters in place of the settable properties the dialog relies on. The dialog needs to build again and keep looking and behaving exactly as it does now: same colours, same rounded background and button, and the same preferences recorded when the user agrees.

Right now the dialog takes its shapes from HorizonShapes, calling dialogShape() for the column background and buttonShape() for the agree button. It passes ComposeColors.black, scrim, white and shadow straight into Text colours and TextStyle, and orange into the agree button's background. In onAgreeClicked it assigns HorizonBasePrefStore.isInBasicFunctionMode = false and isPrivacyAgreementAccepted = true, then dismisses with RESULT_AGREE_WITH_FULL_FUNCTIONS and calls PrivacyUtils.onPrivacyAgreed. The shared theme and preference modules have moved underneath it, so each of those references is now against an API that no longer matches.

For shapes, ComposeShapes still offers buttonShape() as a function, so the button just changes holder. The dialog shape is now a top-level value named dialogShape in the theme package, so I import it and use it directly instead of calling through an object. Calling ComposeShapes.dialogShape() might look symmetrical, but it doesn't match what the theme exposes. For colours, ComposeColors entries are no longer Color values; they are probably packed numeric values with Color's bit layout. I wrap each as Color(value.toULong()), which hands the raw bits to Color's ULong constructor. That is right only if the stored values really are Color bit patterns rather than ARGB ints; with an ARGB int, Color(int) would be the correct call and the ULong route would give wrong colours. I need to check how ComposeColors defines them before relying on this.

For the preference store, the explicit setInBasicFunctionMode(false) and setPrivacyAgreementAccepted(true) calls take over from the property assignments. The order stays the same: both flags are written before dismissWithResult and before PrivacyUtils.onPrivacyAgreed, which the doc comment on onAgreeClicked requires. I should confirm the setters persist synchronously like the old properties did, otherwise something reading the flags just after dismissal could see stale values.

Other call sites of HorizonShapes, the old colour usage and the property-style store access elsewhere probably need the same treatment, but that is outside this file. A test should render the dialog and compare the title, body, button and info text colours to the expected values, so a wrong Color conversion gets caught. It should also check that tapping agree leaves basic-function mode off and the agreement marked accepted before the agree result is delivered.